The manage alerts screen should list every alert the user has switched on, across all topics, with each one named after its topic. Today the alert topic repository can only fetch one topic by id or slug, so nothing can show the full set of enabled alerts.

AlertTopicRepository today has getTopic, which loads the notifications document and picks the first of allItems whose id or slug matches. It also has the menu-tree loader. Nothing returns the whole list of topics. The new manage screen's view model needs every topic, so it can filter each topic's notifications against the push channel's tags and label each row "topic: alert". Calling getTopic over and over would need the ids first and would load the document many times. So I'm adding a single accessor that reuses the same load with document.allItems. I'm taking allItems rather than walking the menu tree, since getTopic already treats allItems as the topic set.

Edge case: when load is not a LoadSuccess, getTopic gives null, so here I return an empty list. The screen can then show its empty state instead of failing. A test should check that a loaded document returns all of its allItems in order, and that a failed load returns an empty list.